The contacts page of the send screen's transfer picker does nothing. The list never loads, tapping a contact does not select it, and the select-all button has no effect. That is because the data setup is an empty coroutine and both click handlers are empty. Users should be able to open the contacts tab, see their contacts grouped under the A–Z sidebar, tick individual contacts or all of them, and have that choice land in the shared edit-mode selection that the send button packs. That is how the image, video and audio pickers already behave.

Right now `TransferContactsFragment` has an empty companion and a `transferViewModel` delegated through `by activityViewModel()`. Its `adapter` is private and lateinit. `initData` launches on `viewLifecycleOwner.lifecycleScope` but runs nothing. In `initView`, `binding.btnAll.bindClick {}` and `ContactsAdapter {}` both get empty lambdas. So the page only ever shows an empty recycler with a `LinearLayoutManager`. The comment there explains why that manager has to stay linear: `onSideBarTouch` casts to it.

The media and image pickers already rely on shared helpers in the `app.transfer` package to collect and apply list and selection state. I want the contacts picker to use the same path rather than grow its own inline collection code. Those helpers reach into the fragment by fixed names, so the fragment has to expose what they read:
- static accessors in the companion for the load type, the item category and the edit-mode model (the selection view model is that same edit model);
- a `companion` field holding a `TransferCompanion(25, 0)`, which the list update reads; what those two numbers mean is unclear to me and needs a look at that helper;
- `transferViewModel` as a public `Lazy` field;
- `editModeViewModelLazy` wrapping the existing delegate;
- a non-private `adapter`.

`initData` then hands the fragment to `TransferContactsLifecycleCollector`. A row tap calls `editModeViewModel.pickItem(it)`, the same toggle the app picker uses. Select-all goes through `TransferContactsLambda(1, this)`.

Timing needs care. `adapter` is lateinit, so anything the collector does to it must happen after `initView` has assigned it. I still need to check the order in which `BaseFragment` calls `initView` and `initData`. The page also has to actually appear: the picker's page list needs a contacts entry with load type 4, and `ArgumentDelegate` has to find `loadType` in the arguments bundle.

Tests should pin down three things. Tapping a contact row adds it to `EditModeViewModel`'s selection, and tapping it again removes it. Select-all selects every listed contact and updates the button state. The list fills in when the tab opens with load type 4.